The cell grid misbehaves in several ways. Removing the last focused cell on a page can move focus to the wrong cell or fail, especially when it is the page's only cell. A model that grows by more than one page at a time leaves pages missing. Pressing select with nothing selected crashes. These should all behave sensibly.

When a focused cell is removed, the code decides whether it was the last one by comparing `flatIndex`, the position in `host` across all pages, with `pg.size()`, the size of one page's list. It then reads `pg.get(flatIndex - 1)`. On any page but the first these indices don't match, and on the first page, removing index 0 would ask for index -1. I will use the page-local `index` for both the comparison and the lookup, and add `index > 0` so an emptied page never reaches for a cell that doesn't exist. `ensurePages` adds one `ObjectList` when `pages.size() < pageCount`, so a jump of two or more pages leaves gaps. A loop until the sizes match fixes that, and I still call `updateLayout` once. In the insert path, `host.insertChild` becomes `addChildAt`, which is probably the container's positional-insert call. That needs a check against the host API.

`handleSelect` uses `findSelected()` without checking the result and indexes into it, so a null result throws. Returning false means "not handled", which fits the method's boolean contract. Tests should cover: removing the last focused cell on a later page, removing a page's only cell, growing the page count by several at once, and select with no selection.